The modifier companion is referred to as `r5.o.a` in `ComponentLambda` and in many other composables. The name is unclear and hides the fact that it is the empty starting modifier of Compose. Readers should see the Compose `Modifier` companion named directly wherever a modifier chain starts. That makes the layout and shadow code readable and consistent across the codebase.

In `ComponentLambda.invoke`, `modifierCompanion` comes from `r5.o.a`. The shadow branch also passes `r5.o.a` straight into `v5.g_2.j` together with elevation 7f, the shape and the two 0.2-alpha black colors. A comment in the draw-modifier branch describes the fallback as "the companion modifier r5.o.a". All three places mean the same object: the empty `Modifier` companion that chains start from. I replace each use, and the comment text, with `androidx.compose.ui.Modifier`. In Kotlin that bare name resolves to the companion object. No other expression changes, so the shadow arguments and the four-condition draw check stay exactly as they are.

The same rename has to reach every file that touches `r5.o.a`. In Kotlin files the bare `androidx.compose.ui.Modifier` works. In Java files the companion needs `Modifier.Companion`, and locals declared as `r5.o` become `androidx.compose.ui.Modifier`. I still need to check that nothing outside these files depends on `r5.o` as a distinct type. The behavior should not change. A test should confirm that the shadowed component and the focus-gated draw branch give the same modifier chains as before. In particular, the fallback should still return the plain companion when any of the four conditions fails.